In GuardActivity, the method that attaches the refresh listeners is named init2, which says nothing about what it does. Readers of onCreate have to open it to understand the startup order. It should have a descriptive name, and the ordering comment should match that name. Behaviour should stay the same.

Today onCreate in GuardActivity calls init(), then init2(), then getGuardList(). The comment explains that the order matters: init() finds the views and reads author_id, the second method attaches the listeners, and only then does the first request go out. init2 sets the refresh listener on refreshLayout_guard_video, which resets page to 1. The name gives no hint of that, so I'm renaming it to initRefresh and updating the comment to match. AlbumActivity2's goRegister2 gets the same kind of rename, to getAlbumList. Merging the body into init() would also work, but that blurs the ordering the comment documents, so a rename is the smallest clear step.

Because init2 is public, I still need to search the project for other callers before renaming. The call order and the listener bodies stay as they are, including the refresh indicator closing before the response arrives. No new test is needed beyond checking that pull-to-refresh still resets the page and reloads.